The account list screen only works when it is embedded inside a ListViewGroup4 activity group. The home button casts the parent to that specific type and throws if the screen is hosted any other way. The inflater, network check and dialogs also assume a parent exists. We want the screen to work under whatever container actually hosts it, and the home button should go back the same way it does today. That lets the screen be reused and rearranged without crashing.

Right now listofaccount uses getParent() for everything that needs a Context. That covers the LayoutInflater in onCreate, the isNetworkAvailable check, the ProgressDialog and the AlertDialog.Builder. The home button's click handler goes further. It casts getParent() to ListViewGroup4 and calls onBackPressed on it, and a comment admits the cast throws if the host is anything else. So the activity is tied to one particular tab group. If it is started on its own, getParent() is probably null, and the dialogs and inflater would fail as well.

I want a single place that decides which activity hosts this screen: the parent when there is one, and probably the activity itself otherwise. I'll call it host(), and it likely belongs in SessionActivity so sibling screens can share it. That other file still needs a check. Every getParent() use here moves to host(), and the home button simply calls host().onBackPressed(). onBackPressed is defined on Activity, so no cast is needed. I prefer this to guarding the cast with instanceof, because that would still hard-code ListViewGroup4 and leave the no-parent case broken.

The network early return stays where it is, so progressDialog86 is still null when there is no connection. Any later code that dismisses it needs a look. A test should show the home button calls onBackPressed on the hosting group when one exists, and that the screen neither throws nor crashes without a ListViewGroup4 parent.